The operate-card exposure event "bottomTabOpShow" on the PAGEMYSELF page is logged with scrambled fields. The card's 1-based position ends up as a field name and the topic id has no label. The event should carry properly named curNum, topicId, tabId and metric fields so analytics can read it.

In the operate-card branch of FeedExposureReporter, the call to LegoUtils2.traceThreePairs passes the 1-based position string (from StringUtils2.appendSumAndToString) where a key should go. It then passes contentCard.getTopicId() as that key's value, followed by the "tabId" and "metric" pairs. Read as three key/value pairs, the first pair has the position number as its key and the topic id as its value. The position never gets a "curNum" label and the topic id never gets a "topicId" label. The ordinary card event a few lines below already labels "topicId" correctly, so this is a slip in the operate branch.

The event needs four labelled pairs, and traceThreePairs only takes three. I'll switch to LegoUtils2.tracePairs with "curNum", "topicId", "tabId" and "metric" as keys, which probably accepts any number of pairs. I still need to check its signature. The break after the call stays, so operate cards keep skipping the ordinary bottomTabCardShow event. A test should check that bottomTabOpShow records exactly those four keys with position+1, the topic id, tabId and the metric.